The wallet and account tests read SMS verification codes through AVOSCloud.getLastSMSCode, a test-only lookup that the tests should no longer depend on. They should instead pick up the code that the sign-in layer writes to the log under the "AVOSCloud" tag. The withdrawal test also has the wrong expectation for a third withdrawal: it should expect the 20 withdrawal to succeed ("3330") directly, without moving the backend clock forward a day.

Right now the bind-card flow in WalletTest clicks modifycode and then waits until AVOSCloud.getLastSMSCode(A) returns a value and the button is disabled. It then reads the code the same way, to type a wrong code and later the right one. AccountTest does the same thing in its code helper. I want both to go through one shared way of finding the code. That removes the AVOSCloud import from these tests and makes them depend only on what the app actually emits.

The natural place for this is a protected static helper on AppTest. It scans ShadowLog entries for the "AVOSCloud" tag and keeps the last message that contains "code for <phone> is ". It takes the final six characters as the code and returns null if there is no match. Returning null keeps the existing waitUntil condition working unchanged. Keeping the last match matters when a test requests a code more than once. The six-character slice assumes the code is six characters long, which fits the "000000"/"111111" wrong-code choice the test already makes.

In the withdrawal test, the sequence with sums 51, 30 and 20 currently expects "3332" for the 20. It then bumps BackendServer.clockOffset by a day, inside try/finally, to get "3330". The expectation is now that the 20 simply returns "3330". So I drop the clock manipulation and assert it directly. The later checks still have to hold: nowsums ends at "0.00", and the record for 20 is listed before the one for 30. Whether anything else still uses clockOffset needs a look.